The landing-page patrol remote service has picked up jobs that do not belong to it. It stores, reads and deletes an advert's landing-page jump URLs, and its `acquirePatrolList` takes an advert id. We want the service back to patrol work only. The jump-URL add, lookup and delete calls should no longer be offered here. `acquirePatrolList` should take no arguments and return the whole patrol list, unfiltered. As before, any failure should give an empty list. This keeps the Dubbo contract small and matches what patrol callers actually use.

Today `RemoteLandPagePatrolServiceImpl` does two unrelated things. It serves patrol data through `landPagePatrolBO`. It also holds an autowired `LandJumpUrlService` behind three overrides:
- `addAdvertJumpUrl` wraps a single `LandJumpUrlDto` in `Collections.singletonList` and inserts it.
- `selectLandJumpUrlByAdvertIds` reads the URLs back.
- `deleteLandJumpUrlDataByAdvertIds` accepts an operator id but never uses it.

None of this is patrol logic. The three methods only pass straight through to the jump-URL service, so I am removing them, the field, and the `LandJumpUrlDto` and `Collections` imports.

The other problem is `acquirePatrolList(Long advertId)`. It calls `landPagePatrolBO.acquirePatrolList(advertId, null, null, null)`. The wanted contract is a no-argument call that returns every patrol row. That means passing null for the advert id as well as for the three filters. It then runs the same query as `acquireNewPatrolList` with every filter null. The catch block stays as it is: it logs and returns `Lists.newArrayList()`, so an error still looks like an empty result. I will put that in the method's Javadoc so callers are not misled.

I could have `acquirePatrolList()` call `acquireNewPatrolList(null, null, null)`. I am keeping the direct call to the BO instead. It keeps each method's try/catch and log line on its own. I will name the nulls as `companyName`, `matchTagNum` and `tagNumResoureType` locals, so the argument list matches `acquireNewPatrolList` and a reader can see which filter each null belongs to. I am keeping the `tagNumResoureType` spelling to match the existing parameter. I am not renaming anything in the BO. In `acquireNewPatrolList`, the comment about the advert id being null and the log naming `acquirePatrolList` goes. The call and the error message stay as they are.

Edge cases:
- A caller that used to pass a specific advert id now gets the full list instead of one advert's rows. That is a real change in behaviour, so every caller of the old signature needs a look.
- On the jump-URL side, the existing test shows nulls inside the URL list being dropped and the list stored joined with commas. That behaviour belongs to `LandJumpUrlService` and is not touched here. Anyone who still needs it must call that service directly.

Every method I change or delete here carries `@Override`, so `RemoteLandPagePatrolService` has to change in step. It must drop the three jump-URL methods and switch `acquirePatrolList` to no parameters, or the build fails. After that I need to check consumers of the interface for calls to the removed methods and to the old one-argument form. I will also look at whether `LandJumpUrlService` still has other users, but removing it is not part of this task.

For tests, `jumpUrlsAreStoredJoinedAndReadBackAsAList` in `LandPagePatrolRemoteServiceTest` has to go, along with its `LandJumpUrlDto`, `Arrays` and `Collections` imports, because it calls the removed methods. The existing page-contrast test should stay as it is. A useful new test would seed a few patrol rows and check two things. First, `acquirePatrolList()` returns the same rows as `acquireNewPatrolList(null, null, null)`. Second, when the BO throws, it returns an empty list rather than propagating the exception.